When a search has to wait for its results before it can be tracked, the analytics layer has no single way to record it. It should be recorded as a type-ahead search if results appeared and as a typed search if none did. This keeps search analytics consistent wherever pending searches end.

Right now SearchDorrivanTracker has trackSearch, which takes a query, a ResultType, a feature type, a shop category and one more string argument. It also has specialised helpers such as trackVoiceSearch. A search whose results arrive later has no helper of its own, so each caller would have to pick TYPE_AHEAD_SEARCH or TYPED_SEARCH itself and pass the trailing empty string. That is easy to get wrong in one place. I am adding a small wrapper that takes a hasResults boolean and maps it to the result type, so the rule lives next to the other tracking entry points.

I leave trackSearch unchanged and delegate to it, so any early returns or extra payload it applies carry over. Unlike trackVoiceSearch, this wrapper adds no delivery-store check of its own. The query can still be null, and I forward it as it is. Callers in the search screen probably need to move to the new method, and that still needs a look.

A test should pin down two things. First, hasResults true produces a TYPE_AHEAD_SEARCH event and false produces a TYPED_SEARCH event. Second, the feature type and shop category pass through unchanged and the last argument is empty.